Each of the five role-assignment methods in RightHandler takes the shared `RightConstans.LOCK` twice. The method already holds the lock that serializes snapshot recomputation, and then it acquires the same monitor again around the delete/insert/commit work. The second acquisition adds no protection. It also makes the locking structure hard to follow, and the comments describe it in a misleading way. Each method should take the lock only once. Snapshot recomputation must still run one at a time within the JVM, and commit and rollback must behave exactly as they do today.

In each of the five assign methods, the body has an outer guarded block. Inside it, the method builds the DAOs, and in four of the methods it seeds `deleteRoleIdBuf` with "-100". It then enters `synchronized (RightConstans.LOCK)`. That inner block turns off auto-commit, runs the delete loop over `snapshootRoleids`, does the inserts, and calls `con.commit()`. Two closing braces follow the commit: one closes the inner synchronized block and one closes the enclosing block. The comment in the first method says "The same lock guards all five assign methods". Read next to the enclosing block, this means the monitor is already held when the inner `synchronized` is reached. Java monitors are reentrant, so the inner block just re-enters a lock the thread already owns. It serializes nothing new. It only adds nesting and makes the code look as if it relies on two separate locks.

My plan is to delete the inner `synchronized (RightConstans.LOCK)` line and its matching closing brace in all five methods. The outer block stays as the only guard. I will reword the comment so it points to the lock taken above rather than implying a second acquisition. Before I do this, I still need to confirm that the enclosing construct in every one of the five methods really holds `RightConstans.LOCK`. If any method guards with a different object, removing the inner block would weaken that method. I am choosing to remove the inner lock and keep the outer one because the outer lock already covers the DAO setup and the buffer preparation. Hoisting everything into the inner block would widen the change for no gain. I will leave the indentation of the body alone to keep the edit small, even though the body ends up one level deeper than strictly needed.

One invariant must survive. `con.setAutoCommit(false)` must still happen only after the lock is held, because the catch blocks roll back only while auto-commit is off. Since the call stays inside the outer guarded region, that ordering holds. A failure before auto-commit is switched off still skips the rollback, as it does today.

A test should run two or more assign calls concurrently and check that their snapshot recomputations never interleave. It should also force an exception after auto-commit is off and check that the rollback leaves the shortcut and role data unchanged.